Pressing Enter in the add-city search box is supposed to run one search for whatever is typed. Nothing guards this, so a handler that reacts to both key-down and key-up, or ignores the current text, could slip in unnoticed. A regression test should pin it down.

The existing tests in AddCityActivityTest check the adapter count and the locating flow, but none types into the add_city_search_input field and presses Enter the way a user does. I want to drive the real path. I focus the EditText, set the keyword, and dispatch both an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER through the activity, since a physical key press produces both events. Then I wait until progressDialog is null or no longer showing, so assertions only run after the search settles. I keep this in a small helper so each press in the test is one line.

The test runs three presses in sequence. An empty keyword should produce the addcity_search_input_default toast. "man" should put "Manchester, England, United Kingdom" in the first row, and "paris" should then replace it with "Paris, Ile-de-France, France". Chaining them probably shows that each press searches the current text and that earlier results do not linger. No production code needs to change for this.